View ids in the money and coins screens are looked up through a separate `app.ViewIds` holder rather than through the app's generated resource class. That is a second source of truth for ids that already exist in the layouts. If it drifts, clicks and visibility toggles could target the wrong view or none at all. The fragments and activity should reference their views directly through the project's generated resource ids, so they always match the inflated layouts. Behavior must stay exactly the same.

MoneyFragment inflates `money_fragment` through the fully qualified `fenrotix.apps.videopromoter.R`. It then wires the five cards (buy_coins, ad_config, watch_ads, rate_us, become_vip) using ids from `app.ViewIds`. So one class mixes two id sources. CoinsFragment, CoinsFragment2, MoneyActivity and ViewFragment do the same with try_again, in_app_error, in_app_purchase_list, toolbar, title, coins, coin_img and skip_this. ViewFragment is already half-converted: it uses `R.id.youtube_player_view` and `R.id.no_videos` next to `ViewIds.skip_this`. Those ids belong to views the layouts already declare, so the holder class adds nothing and could fall out of sync with them.

I will import `fenrotix.apps.videopromoter.R` in MoneyFragment and shorten the inflate call to `R.layout.money_fragment`. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `app.ViewIds` import goes away in every file that uses it. I am keeping the names identical so the view lookups and listener assignments work exactly as before: NavClickListener indices 0–3 and the RewardedVideoClickListener on watch_ads. I am not adding another indirection layer or switching to view binding, because that would be a much larger change than swapping the id source. Other users of `ViewIds` still need checking, along with whether the class can then be deleted. Each name also has to actually exist as an `R.id` in the relevant layout, or the build will break.

A test should pin down that every card in `money_fragment` gets the right listener. It should also confirm that CoinsFragment's empty and non-empty states toggle the error text, retry button and list as they do now.